Every screen starts its server calls by calling `load(url)` on an `HttpRequest`. That name reads like it fetches something or pulls in a local resource. In practice most of these calls post changes, such as status updates, deletions, password changes and token registration. The method on the request object should be called `send`, so each call site says plainly that it dispatches a request. Behaviour should stay the same.

Right now every caller builds an `HttpRequest`, either with a method, a parameter map and a callback, or with just a callback. Some also set `request.activity`. Then they call `load(url)` with a URL taken from string resources. In this fragment that covers completing and cancelling a task with status "1" or "0", fetching the task detail list for `selectedDate`, and the course info request that runs only when `isNewUser` is true. The name `load` is misleading for the many POSTs that mutate server state, and that is the whole motivation. I'm renaming the entry point to `send`. I'm not adding an alias or a separate "post" method, because keeping one clear name avoids two ways of doing the same thing. Call sites keep their arguments, callbacks and the optional `activity` assignment untouched.

Since `load` goes away, every caller has to switch in the same step or the build breaks. That includes the dialogs, listeners, `ProfileActivity`, `DeviceTokenThread` and the rest. I still need to search the whole project for any remaining `.load(` on `HttpRequest`, including the multi-line calls like the one in `PasswordDialog`. Unrelated `load` methods such as `loadHeadImage` must be left alone. The rename itself still needs a look inside `HttpRequest`. No behaviour should change. Compiling the project and checking that a request still reaches its callback is enough to confirm it.